The image-loading code in the image viewer activity, and in the adapters and activities that show pictures, uses unclear single-letter names and writes directly to an internal field of the request. It is hard to read and fragile to maintain. Every call site should use the image library's public, named API instead, while loading exactly as it does now.

In this activity the image comes from one of two sources. If a `uri` is set, the activity builds a request with `D.a(Activity_ImgShow.this).a(uri.toString())`. Otherwise, if an `imgUrl` is set, it builds one from that string. In both branches it sets the bitmap format by assigning `Bitmap.Config.RGB_565` straight to `request.c.n`, adds an `ImgShowTransformation` through `request.c.a(...)`, and starts the load with `request.a(imageView, cb)` using an `ImgShowCallback`. The nested `c` object and the single-letter calls hide what each step does, and writing the config field directly skips any checks the builder would make.

I will use `Picasso.with(...).load(...)` to get a `RequestCreator`, then call `config(RGB_565)`, `transform(...)` and `into(imageView, cb)`. This is a one-to-one swap, so the loaded image, transformation and callback stay as they are. I could merge the two nearly identical branches, but I'll keep them separate so this stays a mechanical rename. The same mapping applies in the other call sites. There `e_3 = true` becomes `fit()`, and the bare `a()` and `b()` become `centerCrop()` and `centerInside()`, as the surrounding code suggests. The cache-flag call becomes `memoryPolicy(NO_CACHE, NO_STORE)`, tags become `tag(...)`, and the cancel in `destroyItem` becomes `cancelRequest`. Files not yet converted still need a look. A test should load through both the `uri` path and the `imgUrl` path and check three things: the bitmap is RGB_565, the transformation runs, and the callback fires.